Several places in the app use bare numbers where Android provides named constants. Examples are API-level checks written as 26 or 30, getSharedPreferences called with mode 0, and PendingIntent flags or receiver-export flags passed as raw integers. Readers have to work out what each number means, and that slows review. The numbers should be replaced with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In HomeData, two methods pick between getImei and the older getDeviceId by testing SDK_INT >= 26. One of them is macid. The other method also opens the "user_settings" preferences with a literal 0 as the mode. In both spots the number is the correct value, but the reader has to recall that 26 is Oreo and that 0 means private mode. I will use Build.VERSION_CODES.O and Context.MODE_PRIVATE instead. Both resolve to the same ints, so the comparison stays >= and the branch taken on API 26 and above does not change. The preference file and its keys are also unchanged.

I am not restructuring anything here. Code that parses Build.VERSION.SDK into sApiLevelV stays as it is. Exceptions thrown outside the try still reach the caller. The same clean-up also belongs in the related files: other API-30 checks become VERSION_CODES.R, and the PendingIntent flags 335544320 and 268435456 become FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED, which needs an import of Context in that file. One message handler compares against 21, which I would map to a named no-network value, but I should first confirm that such a constant exists with that value. Since no runtime behaviour changes, a test only needs to confirm the build still compiles and that the version-gated paths behave as before.